The running result screen's activity is hard to read because several names mislead. The field holding the RunningResultPresenter is called runningSession, which suggests a session object rather than the presenter it actually is. The image-building code uses terse locals like riItem and rs for the share card and photo carousel items, and the Weibo callback parameter is named arg0. Rename these so each name says what the thing is, keeping the screen's behaviour exactly as it is now. This makes the presenter wiring and the carousel-building logic easier to follow for whoever touches this screen next.

The activity keeps a RunningResultPresenter in a field named runningSession. It is created in initViews with the activity and resultId, then initialize and loadCityTheme are called on it. Later it supplies getCacheKeyPrefix when the cacheKey is built, loadLocalResult after a successful download or on the local path, and release in two teardown paths. One of those paths also nulls it. Nothing about it is a "session", so every call site reads as if a different kind of object were involved. The comment before initViews in onCreate repeats the old name when it explains why initViews must run before fetchRunningResult.

The plan is to rename the field to presenter and update every use. That covers the comment in onCreate, the three calls in initViews, both release blocks, the cacheKey expression, and the two null-guarded loadLocalResult calls in the fetch path. I am keeping the null checks exactly as they are. fetchRunningResult relies on the field already existing, and the teardown paths rely on it possibly being null after the first release. A pure rename must not change that ordering or those guards.

The carousel code has the same problem at smaller scale. In setShareBitmap the first item is the share card: isShare is true and it carries the share bitmap and the captured and placeholder flags. It is called riItem, which I'll change to shareItem. The items built from bitmapPaths inside the background thread are photos, so rs becomes photoItem. A second, similar loop further down also uses rs and adds straight to imageItems, and it gets the same name. Each of these is a local declared inside its own block, so renaming cannot clash with any field. I'll check that no field or outer variable is already called shareItem or photoItem. In the background Runnable an outer local of that name would simply be shadowed, since an anonymous class may redeclare it, and a field would be shadowed too.

The anonymous WeiboAuthListener's onWeiboException takes a parameter named arg0, and the body is empty. Calling it e is purely cosmetic and matches usual Java style. It does not change the override signature.

I considered going further, for example extracting a helper that builds a ResultImageItem from a bitmap, since both photo loops set nearly the same fields. But the two loops differ: the first sets isCaptured and isPlaceholder to false and adds to photoItems, while the second leaves those fields unset and adds to imageItems. Merging them could quietly change defaults or which list is filled. That belongs in a separate change, so this one stays a rename only.

Because presenter is a common word, I need to confirm nothing else in the class already uses it, such as another field, a parameter, or a local in a callback, or the rename would shadow or collide. No other code file changes. The field is probably private, so outside references are unlikely, but a project-wide search for runningSession is cheap and settles it. No behavioural test is needed beyond the project compiling. A quick manual pass should still confirm that the result screen loads from the local copy and after a download, that the carousel shows the share card first followed by the photos, and that leaving the screen still releases the presenter without a crash.